Zip projects that a user deletes are only flagged in the database until the next sync removes them from the server. Meanwhile their local .sketchar archives stay in the projects folder and take up storage. The local archives should be cleaned up while the rows stay for the sync.

Deleting a zip project sets is_deleted = 1 on its row in projects_zip. The row has to stay so the sync can delete the project on the server. Nothing removes the archive on disk, though. The projects folder keeps the file named after the row's filename plus ".sketchar" even though the user has deleted it.

I'll add a method to DatabaseHelper that queries projects_zip for the filename of every row with is_deleted = 1 and deletes the matching file under StorageFolders.DEFAULT_PROJECTFOLDER. This is the same path MediaFileManager.getUnitedSketcharZipFile builds. The rows are left untouched, because deleting them would hide the project from the sync. The method has to handle a few edge cases:

- A null filename should be skipped rather than turned into "null.sketchar".
- A file that is already gone just makes File.delete return false, which is harmless.
- The cursor should be closed with use.

I still need to check where this method gets called. A test should confirm that flagged rows lose their archive while unflagged projects keep theirs, and that the flagged rows still exist afterward.